The asset loader doesn't build against the reworked material and texture model. While collecting embedded-image textures from a material's properties, it still reads the texture through an old field name on the texture property. Until that reference is updated, embedded textures can't be found and queued for loading.

In BaseAssetLoader, the dependency collection walks every value in material.properties. For each GltfMaterial.TextureProperty it casts the held texture to GltfTexture. If that texture's image is a TextureSource.EmbeddedImage, it adds a descriptor built from the texture's uri. The new GltfMaterial puts every MaterialValue subclass's payload in a final field named value, and TextureProperty.value is already typed GltfTexture. The old texture field no longer exists, so this line breaks.

The smallest fix is to read .value. I'm keeping the existing cast even though it's now redundant, so the change stays minimal. GltfTexture now names its image field image, and the material loaders are switching from source to image in the same move. So the EmbeddedImage check here stays correct without any change.

There's one edge case: a TextureProperty holding null would throw at the image check. That's the same behaviour as before. A test should build a material with an embedded-image texture and check that exactly one descriptor with its generated uri is produced.